The workout tracking test only checks that the app says whatever the string resources say. It compares the completion question against the resource itself and looks only for the bare calorie number. It should pin down the words a member actually sees, "Complete workout?" and "123 kcal", so a wrong or missing string or unit gets caught.

Right now TrackWorkoutJobsTest compares the confirmation dialog's text against track.getString(R.string.complete_workout_question). That check passes whatever the resource holds, even if it is empty, a placeholder or the wrong wording. The finish screen check only asks member.shown for "123". That probably matches any text containing the number, so it never confirms the calorie unit is shown next to it. Both assertions say the code agrees with itself, not what the member reads.

I'll assert the literal English texts instead: "Complete workout?" for the dialog and "123 kcal" for the finish screen. The click on complete_workout can stay tied to the resource, because that only locates the button. Literal text ties the test to the default locale, which the other jobs tests seem to accept, since they match strings like "Review on Yelp" and "Thank you!". The calories request-body checks stay as they are. If the finish screen formats the number and unit in separate views, "123 kcal" won't match, so I still need to check how that screen lays them out.